Several places in the affirmation screen and related helpers turn a fixed array into a list: the four shared gradient color stops, the two-stop card gradient, the streak stats values, the saver entry pairs, and the fade and shade brushes. They do this through a collections helper that accepts iterables rather than arrays, so these call sites probably do not compile or resolve. The screen's gradients, the saved state and the stats list should all be built from their arrays, with every element kept in its original order.

Right now `GradientColors` is built in the class's static initializer by passing a `Color[]` of four boxed colors to `CollectionsKt.toList`. The card gradient in the same file passes a two-element `gradient` array the same way. As far as I know, the Kotlin stdlib defines `toList` for arrays in `ArraysKt`, while `CollectionsKt.toList` takes an `Iterable`. So these calls probably hit a type mismatch at compile time, or a missing method at runtime. Because `GradientColors` is a static field, a failure there would take down initialization of the whole `AffirmationComponents` class, not just one gradient.

The fix is to call `ArraysKt.toList` on each array and add the `kotlin.collections.ArraysKt` import. I could wrap each array in a list by hand or through another helper, but using the stdlib array overload keeps every call site to the same one-line form, and it returns a read-only list in element order. The same wrong call appears in `SwitchFunction` (the seven-slot stats array), in `DispatchFunction` (two saver pairs) and in `LambdaAdapter` (the horizontal and vertical brush arrays), so I change them all together with matching imports. `DispatchFunction` keeps its `CollectionsKt` import. Whether other uses of `CollectionsKt` remain in this file still needs a look before I touch that import.

There are few edge cases. Every array here has a fixed length and is filled before the conversion. I still need to check the `SwitchFunction` slots before index 5 are filled. A test should pin down that `GradientColors` has exactly four entries in the declared order, and that the card gradient list holds its two stops with the start color first. It should also check that the saver cases return two-element lists in the same order as their arrays, so restored state matches.